Callers of QcsImageLoader.displayImageWithSize pass bare integers like 4, 3 and 2 as the size argument. Nobody reading WelfareFragment's avatar code can tell what "4" means. The size choice should be readable at each call site, so mistakes are easy to spot and the loader's size options stay discoverable.

In WelfareFragment, when an access token exists, the header image is loaded from the "head_url" preference with displayImageWithSize(headUrl, mPersonIv, 4, getPersonHeaderOptions()). The 4 is a magic number. The same pattern repeats across the app: avatars use 4, a commodity image uses 3, and a membership card image uses 2. Mapping 4 to SMALL, 3 to MIDDLE and 2 to LARGE suggests a smaller number means a bigger image, which is the opposite of what a reader would guess. That inversion is exactly why named values are worth having.

I'll refer to a named size from the imageloader package, ImageSize.SMALL, which the other avatar call sites switch to as well, and import it here. A local constant per class would just duplicate the meaning in every file. Behavior must not change. SMALL has to resolve to whatever 4 produced before, which still needs a look in the loader and in the displayImageWithSize signature. A test should pin each named size to its former value, so avatars load at the same resolution as before.